The crop screen, and several other screens in the app, are full of noisy boilerplate. Every view lookup carries a redundant cast. Debug logging is spelled out as a manual StringBuilder fed to a PrintStream local. Arithmetic carries casts to double or float that the language already performs. This makes the activities harder to read and review, and it leaves unused imports and dead locals behind. The wanted outcome is cleaner, idiomatic code across these screens with exactly the same runtime behaviour: the same images, the same sizing, the same rotation and the same console output.

In the crop activity, `initViews` and `onCreate` assign `findViewById` results through explicit casts such as `(RelativeLayout)` and `(ImageView)`. With the generic `findViewById` in AppCompat, the target type is inferred from the field, so those casts are noise. The debug prints in `cropImage`, `onClick` and `onCreate` each grab `System.out` into a `PrintStream` local, build a `StringBuilder`, append a label and a value, and print it. That is just string concatenation written out the long way. It is also the only reason the file imports `java.io.PrintStream`.

The numeric casts are similar. `rotationAngle` is passed to `rotateBitmap` as `(float) rotationAngle`. I will check that the parameter is a float, but widening from whatever numeric field it is happens implicitly, so the cast can go. In the image-fitting loops, `((double) imageWidth) * 1.1d` already promotes the int to double because the literal is a double. Dropping the inner cast and keeping the outer `(int)` truncation gives identical values. The same holds for the `0.9d` shrinking branch. The loop conditions and `break` points stay as they are, so the sizing algorithm and its printed traces do not change.

I replace each StringBuilder block with a single `System.out.println` using `+`. The printed text must match exactly, so labels like "points", "boolean_value", "mImageWidth" and "mImageHeight" must be concatenated in the same order, with no separators added. Concatenating a boolean or an int renders the same way `append` does. I am not switching to `Log.d` or removing the prints, because that would change output and is a different decision. Once the blocks are gone, the `PrintStream` import is unused and goes too.

The same cleanup applies to the sibling screens. In the erase, editing, share, privacy-policy and creation screens, the redundant `findViewById` casts come off. The share screen's FileProvider authority becomes `getPackageName() + ".provider"`. An unused `linearLayout` local for the ad view in the share dialog is dropped. In the creation screen, the `w`/`h` doubles that were multiplied by 1 and cast back to int are replaced by passing `widthPixels` and `heightPixels` directly. That is equivalent because those are already ints. Dialog lookups can lose their casts too, since `Dialog.findViewById` is generic on current APIs. I should confirm the compile SDK supports that. Where a cast sits on a lookup whose result is used inline, without assignment to a typed field, I leave it.

There is no behavioural change to test directly. The real check is that the project compiles and that the console output stays byte-for-byte the same. A quick manual pass is also worth doing: open the crop screen, rotate, crop inside and outside, and confirm the debug lines and scaled dimensions are unchanged. If a test exists around the sizing loop, it should pin the integer results of repeatedly scaling by 1.1 and 0.9 for a couple of sample dimensions.